The page event dispatcher still calls PageRenderer.make, but PageRenderer now names that operation render. Non-zero-kind page events should reach the renderer again, and the file should build against the updated interface, so browser pages keep rendering.

PageEventRef is a small function reference that switches on kind. Kind 0 casts the receiver to BrowserPresenter and calls onNewPage with the argument cast to OptionPage. Any other kind casts the receiver to PageRenderer and calls make with the argument cast to Page. The header comment also says "PageRenderer.make". The browser code around it is moving to new names: BrowserHost methods are renamed, loadPage now takes an (Any?) -> Unit callback, and the imports point at app.webview, app.pageview and io.reactivex. So make is probably render now, and this call site and its comment need to follow. A forwarding make would keep the old name around, so I would rather rename at the call site and keep the dispatch logic as it is.

I leave the behaviour alone. Kind 0 still goes to onNewPage. A receiver of the wrong type still throws ClassCastException, as the inline comment says. A test should pin down that a non-zero kind reaches PageRenderer.render with the same Page, and that kind 0 still reaches onNewPage. I should also search for other callers of make that the rename could break.